Callers report analytics through the `TrackingListener` type, and its report method is named inconsistently: most call sites use `track`, but at least one uses `onEvent`. Consumers such as `CommunityGuidelinesViewModel` should depend on the single, consistently named tracking interface, so event reporting reads the same everywhere and stays easy to find and wire up.

`CommunityGuidelinesViewModel` takes a `TrackingListener` as its `navigator`. Once the guidelines are accepted through `guidelinesRepository.acceptCommunityGuidelines()`, it calls `track(SignupCommunityGuidelinesEvent, false)`. The call sits inside the `decision == GuidelinesDecision.ACCEPT` branch and runs after the accept call, so a throw from accept skips the event. I am renaming only the dependency type and the method, to `EventDispatcher` and `onEventSent`. The branch, its order, the `false` flag and the comments about the screen closing stay as they are.

This has to happen at every call site in one step, or the build breaks. That covers `TimerController`, `PermissionStatusReporter`, the WelroRel view models, `FastAddBottomSheetViewModel`, `UpdateCountryViewModel` (which used `onEvent`), the cast in `SurfaceStateHolder`, the interface definition itself, and probably the DI bindings and test fakes, which still need checking. A test should confirm that accepting fires exactly one `SignupCommunityGuidelinesEvent` with `false`, that declining fires none, and that nothing is sent when accept throws.